The registry sale step that marks a product as available and adds it to the cart still calls the availability and remote-fetch interactors, and builds the cart line entity and its view model, using argument names that the current signatures no longer have. This probably keeps the feature from compiling. Other add-to-cart paths are being moved to the same signatures. Update this step so it builds against the current parameter names. It must keep doing exactly what it does today: same values, same persistence order, and the same collapse of the row that is currently expanded.

This step sends one `ProductUpdateAvailabilityInteractor.Params` call with both flags set to true. It then gets the product: through `productGetRemoteAndAddInteractor` when `local` is false, and through `productGetByIdInteractor` otherwise. It builds a `ShoppingCartXProductEntity` with a fresh `ObjectId` hex id, quantity one, zero discount, empty strings and null relations, and persists that entity. Next it builds a `ShoppingCartXProductNewVM` that shares the entity id, with the sale price taken from `TaxUtils.addTaxes`. Before appending the new line, it collapses any expanded row in a copy of the list. The named arguments it passes come from an older naming: `availability`, `relationshipProductOnlineOffline`, `productId`, `shoppingCartId`, `discountValue`, `hasDiscountGlobalApplied`, `priceWithTaxes`, `isShown`, `isDiscounted` and others. None of these match the names the other call sites now use, so this file is out of step with the models.

I am changing names only, not values. The interactor flags become `available` and `remote`, and the remote fetch takes `id`. On the entity, `idShoppingCart` replaces the cart id, `discount` and `percentDiscount` carry the zero and the false, and `preparationNotes` and `note` get the empty strings. `serialNumber` and `licensePlate` take the nulls, and `product` stays the same. The unchanged code later reads `tmpShoppingCartXProductEntity.note`, which fits that entity field. On the view model I use `idProduct`, `idProductParent`, `salePrice`, `discount`, `saleDiscount`, `bundle`, `discounts` and `withAnimate = true`. I match each one by the value it carries and its rough meaning, the same way the new create-from-master helper and the generic-product builder pass the same fields.

I could add compatibility constructors or aliases on the models so this file stays as it is. That would leave two vocabularies alive while every other call site moves to the new one, so I won't. I could also switch to positional arguments, as the barcode lookup partly does. I rule that out too, because this constructor has several adjacent `Double`, `Boolean` and `String` slots, and a reorder would fail silently. Named arguments are what guard against swapping `discount` with `saleDiscount`, or `preparationNotes` with `note`.

The edge case to watch is the collapse step. The copy of the expanded item has to set the flags `withAnimate`, `isExpanded` and `showActions` all to false. `isExpanded` keeps its name, and the search for the expanded row via `indexOfFirst` is unchanged. Appending the new line last must also stay, because the selection index computed afterwards depends on that position. The entity is still persisted before the list changes, so a failure there still leaves the view untouched. The remaining call sites that build these models or interactor params still need a look, since any that keep old names will break in the same way.

A test should check several things. The availability interactor receives `available` and `remote` as true. The remote interactor is called with the id only when `local` is false. The stored entity carries the current cart id, quantity one and zero discount. The view model's id equals the entity id. A previously expanded row comes out with `withAnimate`, `isExpanded` and `showActions` false, and the new line sits at the end of the list with `withAnimate` true.